The buddy handlers, which all extend BaseHandler<BuddyManager>, still cast this.module to BuddyManager before each call. The generic parameter already gives that type, so the casts are noise and hide the real logic. I want them gone with no change in behaviour.

In BuddyListHandler, this.module is cast to BuddyManager three times. Two casts come before getPendingMessages(), once for clear() and once inside the loop that adds each PendingMessageFactory.buildPendingMessage result. The third cast is the argument passed to the factory. The class declares BaseHandler<BuddyManager>, so the field is probably already typed as BuddyManager through the type parameter, and that would make every cast redundant. Other calls in these handlers already reach the module without a cast, for example removeBuddy and getBuddyStore, which supports this. Still, I need to confirm that BaseHandler declares module with type T and not with some raw base type. If it doesn't, removing the casts won't compile.

I'm dropping the casts and not introducing a typed local variable, because the generic already carries the type. The same cleanup applies to the sibling handlers that extend BaseHandler<BuddyManager>. Behaviour must stay identical: the pending list is cleared, refilled in server order, and then a single EmptyEvent is sent. A compile plus the existing handler tests should be enough to confirm it. If a test exists, it should check that the list ends up in server order with no leftover entries.